The composable icon and label slots in ProfileScreenLabels have opaque names made of "lambda-" and a number. The profile screen references two of them for the change-cover and edit-profile buttons, so readers cannot tell what each slot draws. Give every entry a name that says what it shows, and keep the screen's behaviour unchanged.

In the profile header, the FilledTonalIconButton over the cover takes its content from ProfileScreenLabels.`lambda-737096945`, and the IconButton next to the avatar takes its content from `lambda-1428621642`. Going by the definitions, the first draws the AddPhotoAlternate icon with the "更换封面" description, and the second draws the Edit icon with "编辑个人资料". The names say nothing about that, so every call site forces a lookup. The same object also holds three RowScope text labels with the same kind of numbered names: "从相册选择", "分享好友链接" and "复制好友链接".

I'm renaming all five to changeCoverIcon, editProfileIcon, pickFromGalleryLabel, shareFriendLinkLabel and copyFriendLinkLabel. Inlining the lambdas at each call site would also work, but keeping them shared in the object leaves the contentDescription doc comment and the RowScope note in one place. Types, visibility and bodies stay the same, so rendering does not change. The three text labels are probably used in other screens, and those references must be updated too or the build breaks. No test is needed beyond compiling, and perhaps checking that both buttons still expose their content descriptions.